The delete tasks for cloud items and local files read as if they were downloads. The dialog field is called a downloading dialog. The list of items to delete is called download candidates, and "Candidates" is misspelled in that name. The constructor parameter is called downloadList, and cancelling runs a method named for downloads. The callers in the main activity name the list and the task objects the same way. Anyone reading or changing the delete code is misled about what it does. The names should say delete, and nothing the user sees or how deletion works should change.

CloudDeleteAsyncTask takes a context, the DropboxManager and a list of DropboxItemInfo. It stores the list and clears the manager's cancel flag. It builds a OneLineDialog titled R.string.delete, sized to the list, with a cancel listener that calls cancel(true). The handler uses message 10 to set the maximum and 12 to show the current item title. Message 14 advances the bar to mProgressCount - 1, and it updates the "deleting" text only while mProgressCount is at most the list size. The pre-execute step sets the count to 1 and shows the dialog unless the activity is finishing. doInBackground walks the list until it runs out or the task is cancelled. The post step releases the locks, dismisses the dialog and sends the count under "clouddelete". All of this is right. The trouble is that the names mDownloadingDialog, mDownloadCadidates, downloadList and cancelDownload describe a different operation, and the list name is misspelled.

The cause is probably that this class grew out of a download task and kept its naming. DeleteAsyncTask, which deletes local files, has the same field, parameter and method names. So I rename in both classes together: mDeletingDialog, mDeleteCandidates, deleteList and cancelDelete. This keeps the two delete tasks matching each other.

I am keeping this to renames only. Moving the shared dialog and progress logic into a base class is tempting, because the two tasks plainly duplicate each other. But that would change structure in a change meant to be about readability and would make review harder. The progress comments in both classes describe counts: after the first of three deletes the bar shows 1 and the text shows 2 of 3, and the final increment leaves the text alone. Those comments stay accurate, since the arithmetic is untouched.

cancelDownload is protected, so code outside the class could in principle call it. Within these classes the only caller I know of is the anonymous cancel listener. I still need to search the project for any other reference, in subclasses or elsewhere, before renaming it. The compiler will flag the fields and parameters if any remain.

In MainActivity the list in deleteFunction becomes deleteList. The local variables that hold task objects are named down. They become task for the delete tasks, and also for playCloudFile and the three upload tasks, so no variable name suggests the wrong direction. In SendToActivity the upload tasks use up, and that becomes task too. These are local names only, and the behaviour stays the same. That covers filtering out FILE_TYPE_VIRTUAL, the toast when only virtual items were selected, and the RejectedExecutionException toast in playCloudFile.

Since nothing should behave differently, the existing behaviour is what a test should check. Deleting three items should show the dialog with maximum 3, step the progress and the "deleting" text as the comments describe, and send the result under "clouddelete". Cancelling the dialog should still cancel the task and still send the count. Creating a new cloud delete task should still reset the manager's cancel flag. A full build with no leftover references to the old names is the main check that the rename is complete.